The payment activation view model needs to follow the shared API that the other view models are moving to. Error messages on a failed response should be read the same way they now are in those view models, and the invoice-created change should carry its invoice under the new field name. The screen must keep showing loading, errors and the created invoice as it does today.

Today the confirm-invoice flow calls `confirmInvoiceUseCase`, chains `completeStep` with `flatMapConcat`, emits `LoadingChange` in `onStart`, and in `catch` turns only a `ResponseException` into an `ErrorChange` by calling `getDisplayErrorMessage()` on its model. `createInvoice` maps the result into `SuccessCreateInvoiceChange(data = it)`, casts each item up to `PaymentActivationChange` with `transform`, and handles loading and errors the same way. The operator-list and confirm-account view models now read the message as the `displayErrorMessage` property, so I use that here as well. I also pass the created invoice as `invoice` instead of `data`.

In the confirm branch I give `onStart` the explicit type argument `PaymentActivationChange`. The upstream element type there is probably inferred narrower than the sealed type, and without the type argument `LoadingChange` may not be accepted. I keep the existing `transform` cast in `createInvoice` rather than reworking it. Tests should check that `LoadingChange` comes first, that a `ResponseException` yields `ErrorChange` carrying the model's display message, and that the success change holds the returned invoice.